The comment detail base no longer builds against the current feed item, gift menu, like wrapper, list view, dialog and JSON model APIs. The blog and short-video comment pages now expect shared behaviour from it that it does not offer: a configurable comment type and input hint, a share entry and share-count refresh, cursor paging state, share control, a per-page comment key, and a hook before the first load. A status shared in chat also has no "opened from" type, and the forwarding name is dropped. Bring the base up to date so every comment page builds and works.

Today the fragment calls methods its collaborators no longer have under those names. putFeedArgs reads getUid, getUserName, getFeedType, getVipUrl and getOfficialUrl from NewsfeedItem, and reads isFromProfile and isFromPage as fields. Gift sending goes through GiftMenuUtils.showGiftMenu and showSendEffect. The like wrapper is unwrapped with getSource and setSource. The list view and error view use notifyRefreshError, cancelLoading and showMessage, and the password dialog uses setCancelOnOutside. I am pointing all of these at what the current APIs provide: getActorId, getActorName, getType, getVipIconUrl, getOfficialLogo, isFromProfile() and isFromPage(), VideoGiftMenuUtils with show2 and enqueueGiftAnimation, getBase and setBase, refreshError, notifyLoadComplete, showEmptyText, setCanceledOnTouchOutside, toJsonObject, and listener.setSource. The owner-id fallback in putFeedArgs keeps its rule that 0 is replaced, but now with the actor id.

The second need comes from the subclasses. BlogCommentFragment reads sourceControl, calls refreshShareCount after it raises the share count, and lists onHeadMenuClick2 in its FlipperHeadMenu, so that method must exist on the base. The short-video page overrides getCommentKey as protected final, so the base has to declare a protected int getCommentKey. I could let each page keep its own copies. Putting the defaults in the base keeps these names from drifting apart between pages. So the base gets a few hooks. getBlogRequest and createVideoPathRequest return null by default. getCacheKey and getShareSource fall back to getCommentSource. getSourceType falls back to getCommentType. getEventExtra is built from the from type. It also gets the cursor paging fields commentCursor, anchorId and commentsRequested. The short-video page also overrides getShareBundle, getXiangModel, createBinder and sendReply, and calls createCommentResponse. I still need to check that the base declares each of those with matching signatures.

getCommentType keeps returning 0 unless a page sets a value. commentType starts at -1, and any negative value maps to 0, so pages that never set it behave as before. setInputHint stores the hint for setupPublisher, which now passes it to createPublisherMode in place of null. If the publisher already exists, setInputHint applies the hint to it right away. refreshShareCount and setInputHint both guard against a null publisherMode.

For the first load, I add onPrepareData just before requestAll(true). By default it only calls onBeforeLoad, and pages can override it to set needRefresh. It runs once, in the same place the requests start, so no page sends requests before it has prepared. The arguments now also read "fromName". I add FROM_TYPE_STATUS with value 8, which does not clash with the existing from types 3 and 7 or with the source values 5 and 6.

getItemText has a quiet inconsistency. It checks getDescription for emptiness but returns getDescriptionText. I make it return getDescription, the same value it checks, so a non-empty description can never be swapped for different text. initNavBeans now asks NewsfeedUtils.canSendGift. Its navCount decrement still assumes a single run.

Tests should check these things. putFeedArgs writes the actor id and name under "uid" and "user_name". A like with owner id 0 gets the actor id. "comment_log" is "prof" for profile or page items and "feed" otherwise. getCommentType returns 0 when unset and the set value when set. A hint set before setup reaches the publisher. onPrepareData runs exactly once before the first requests. "fromName" is read from the extras. getItemText returns title, then description, then content.